The organisations list doesn't line up with the rest of the manage flow. Tapping an org tile hands the whole org object to the manage callback, but navigation opens the manage view by org id. Tapping an org should open that org's management view.

Right now `OrgListViewItemsDefault4` takes `onManage: (PortalApi.Org) -> Unit`. It wires each tile's click through `OrgListViewManageClick(onManage, org)` and draws the body with `OrgListViewTileBody(org)`. The screen routes to `Route.Manage` with an `orgId`, and `ManageView` receives `r.orgId`, so a callback that takes a full org doesn't fit. The other state types around the list are also out of step. `orgs` is nullable in some places and not in others, and `pendingOrgRef` is typed differently in the form and in the submit classes. These need to agree too.

I'll change `onManage` to `(String) -> Unit`. The remembered click handler will pass the org's identifier, probably `org.id`, rather than the object. Keying `remember` on both `onManage` and `org` stays, so a changed org still rebuilds the handler. Tile rendering moves to a row-content holder invoked with `with(...)`.

The class doc comment still says "passes that org" and needs a look. A test should check that tapping tile `idx` calls `onManage` with the id of `items[idx]`.